Every caller of the `ClassInstantiator` helper that builds optional SDK modules from a class name has to cast the `Object` it returns. `ShareManager` and `AdManager` are full of these repeated interface casts. Callers should get back the type they assign to, with no explicit cast, so the lookup code reads cleanly.

Right now `createInstance` hands back a plain object. Each branch of the share-type switch in `ShareManager` casts it to `ICalviRaShare`: WX, WB, copy link and XHS. `AdManager` does the same with `ICalviRaAdsAdapter`. I plan to make `createInstance` in `ClassInstantiator` generic, so it returns whatever type the call site infers. Then the casts at both call sites can go. I could add typed wrapper methods per interface instead, but that grows with every new module. A single generic method keeps the call sites uniform.

The cast doesn't vanish. It moves inside the helper as an unchecked one. A class that loads but doesn't implement the expected interface still fails with a ClassCastException at the assignment, much as it does today. The missing-class path probably still returns null, which `AdManager` already checks for, so that needs to stay unchanged. A test should check that each share type resolves to an `ICalviRaShare` when its module is present, and that a class name that isn't there yields null rather than throwing.